Pressing Back on the start-up screen while Bluetooth is off can crash instead of quitting, because nothing was ever bound there. Also, the pending animation and scan runnables can still fire after the screen has stopped. Back should always exit cleanly, and stopping the screen should cancel all delayed work.

When the screen stops, `mHandler.removeCallbacks` for `animOnceRunnable` and `runnable` runs only inside the same conditional block that cancels the animation sets. When that branch is skipped, both runnables stay queued and can run against a stopped activity. I'll move the two removals out of that block so they always run just before `scanLeDevice(false)`. Removing a callback that was never posted does nothing, so calling it every time is harmless. The other start-up activity has the same pattern with `restartScanRunnable` and `stopScanRunnable`, and I'm fixing it the same way.

In `onKeyDown` for Back, the code calls `unbindService(mServiceConnection)` no matter what. If Bluetooth was off, the service was probably never bound, so unbind throws `IllegalArgumentException` before `killProcess` runs. I'll unbind only when `tpadBLEServiceIntent` is non-null. I'm assuming that field is set only on the path that binds, and I still need to check that. Scanning also has to stop through the same API that started it, so I'll call `mLeScanner.stopScan(mScanCallback)` instead of the older `stopLeScan`. I still need to confirm that `mLeScanner` is initialised whenever `mScanning` can be true. A test should turn the adapter off, make unbind throw, launch the app, press Back, and check that the app quits.